In the village selection list, a village with no selection date can show another village's date. This happens because a recycled row keeps its old block text. Rows for villages without a selection date should show no date, so users are not misled about when a village was selected.

The view holder binds a village, and when getSelection_Date() is non-null it converts the yyyy-MM-dd'T'HH:mm:ss value to dd/MM/yyyy and puts it in binding.blockText. When the date is null, nothing touches blockText. RecyclerView reuses view holders, so a row that last showed a dated village keeps that date when it is rebound to an undated one. The comment above the block even states that the text is kept. The visibility code further down already handles this by setting state in every branch for recycled rows. The text needs the same treatment.

The simplest fix is an else branch that sets blockText to an empty string. Hiding the view would also work, but it could interact with the visibility logic below, and clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a dated village, then rebind the same holder with a null-dated village, and check that blockText is empty.